The search screen has a tab row, "搜尋" (search) and "篩選" (filter). Nothing in the test suite checks that these tabs switch between the keyword search area and the VOD filter. Choosing the filter tab should hide the search area, show the filter area and list the matching titles. Choosing the search tab should bring the search area back and hide the filter. Without a test for this round trip, a regression in the tab wiring could ship unnoticed, and users would be stuck on one mode.

The current filter tests open SearchActivity straight in filter mode and check which titles each choice lists, for example that "戲劇" plus "韓國" yields only "暗夜追兇". None of them start from the plain search screen. So the path a user actually takes, opening search and then choosing the filter tab, has no test. Neither does going back to search. I want one test that walks that path from start to finish.

I plan to reuse the helpers in KeywordSearchTest rather than duplicate them. That is open() for the search panel, texts() for the tab labels, press() to send a DPAD_CENTER key, and idleUntil() to wait. First I find the tab RecyclerView by R.id.recyclerViewSearchFilterMenu and assert its labels are exactly "搜尋" and "篩選". After pressing the second tab, the filter controller should be what activity.searchController.focusListener points to, so I cast it to SearchFilterController. The filter loads asynchronously, so the test has to wait until both initialized and mHamiSearchVodCardAdapter are set before it checks anything. At that point filterArea should be shown, the panel's searchArea hidden, and the titles should be the unfiltered default, "星際旅人" then "午夜列車". That order probably matches the backend fixture the other tests use, but it still needs a look.

Pressing the first tab should show the view R.id.searchAreaRelative again and hide filterArea. I use isShown rather than plain visibility so the checks cover the whole ancestor chain. Since the test file sits in a different package, I need to import the app's R class, along with RecyclerView, SearchPanel and assertTrue. Any fields the test reads, such as panel.activity and filter.filterArea, must be reachable from the test. If they are not, that will show up at compile time.